The traditional-Chinese product balance printout is shifted to the right on paper. The logo, company header, column titles, separator line and product rows all start further in than the printable area's left edge, so the right-hand columns can be pushed toward or past the margin. The grand total on the last page also does not reliably line up under the amount column. When the logo is slow to load, its late redraw lands at a different height than the first attempt. Each print also leaves a database connection open. The report should sit correctly inside the printable area and release its connection.

At the top of print, the Graphics2D is translated by the page format's imageable X and Y. From then on, coordinates are already relative to the printable area's corner. Yet the method keeps adding pf.getImageableX() to many horizontal positions. That covers the initial x, the logo's drawImage, the x reset before the from/to line, the column headers and each product row, and the start of the separator drawLine. So the horizontal margin is applied twice, and everything drifts right by one margin width. The fix is to drop the imageable X term and start from zero: x is 0 initially, the logo goes at fontWidth, column starts are fontWidth * 2, and the separator runs from 0 to the imageable width. The page-number position already uses only pf.getImageableWidth() minus a constant, so it needs no change.

The logo retry loop at the end has a related mismatch. The first draw happens at y after y has been bumped by lineHeight from its initial value of (int) pf.getImageableY(). The retry draws at just lineHeight, so if the image only finishes loading on a retry, it appears higher than it would have on the first try. I make the retry use (int) pf.getImageableY() + lineHeight, with x at fontWidth, so both attempts target the same rectangle. The retry is needed at all because drawImage returns false while the image is still loading, as the existing comment says.

For the grand total, the else branch currently decrements lineAmtX by 5 and draws the total there. lineAmtX is a mutable variable that carries whatever the row-printing code last left in it. That makes the total's position depend on the preceding rows, and on a page with no detail rows it is probably not a sensible value at all. I would rather anchor the total to a fixed column: fontWidth * 78 - 5. The "** 共計 : " label stays at 380. I still need to check that fontWidth * 78 matches where the per-row amount is actually drawn, so the total lines up under that column.

The inner try that runs the query only catches SQLException. Nothing closes conn, so every page render leaves a connection open, and print is called at least once per page. Adding a finally to that inner try, which closes conn and logs its own SQLException, releases it on both the success and failure paths. The outer catch stays as it is for failures while the connection is being obtained. I should confirm that conn is always assigned before that inner try, so the close cannot hit a null.

To test this, I would print, or render onto a recording Graphics2D, with a PageFormat that has a non-zero imageable X. The leftmost text should then start at fontWidth * 2 in translated coordinates, not offset by the margin again. The separator should span 0 to the imageable width. The total on the final page should sit at the same x whether the page has many rows or none. When the logo is not yet loaded, the retry should target the same y as the first attempt. A connection-counting check should show no open connections left after a multi-page print.